The comment module still refers to old names from the common and API libraries. RichSpanEditViewModel still calls the old comment API singleton for recommended subjects and the old coroutine launch helper. Move it onto the current API and helper so the module uses the current libraries.

RichSpanEditViewModel cancels any earlier job and starts a new one on viewModelScope through launchSafely. Inside it calls CommentApi.instance.fetchRecommendSubjects with the counter ids as an array, the title and the body. The shared libraries have moved on: recommend-subject fetching now lives on ArticleApi, which is called directly with no instance accessor, and the guarded launch helper in extends_ is now called safeLaunch. Other widgets in the module are getting the same kind of import fixes, such as dp and parseLongOrZero. I'll keep this to a rename so the cancel-then-relaunch order and the arguments stay exactly as they are.

I still need to check that safeLaunch returns a Job, since it is assigned to job, and that it swallows errors the way launchSafely did. I should also confirm that ArticleApi.fetchRecommendSubjects takes the same parameters and gives back a response that isSuccessful still accepts. A test should check that a second request cancels the first, and that only the newest content's result reaches the LiveData.